The interactive map writers build their insertion adapters from separately named classes that all take the same owner, database and mode arguments: InteractiveMapInsertionAdapter here, DaoInsertionAdapter in the location DAO. Consolidate them under one clearly named shared insertion adapter type so the map DAOs read consistently and are easier to maintain.

Right now InteractiveMapShapeWriter keeps an InteractiveMapInsertionAdapter field and constructs it with (this, __db, 2). The comment says mode 2 of the shared adapter targets the shapes table. The location-exhibitor join writer uses the same class with mode 1. The location DAO uses a differently named DaoInsertionAdapter with mode 0 and the same argument shape. So one mode-switched adapter serves several entities, but the names hide that. I am moving all three to a single MultiEntityInsertionAdapter and keeping each mode number unchanged.

Renaming instead of splitting into per-entity classes keeps the shared mode switch as it is, so no insert SQL moves. In this file, only the field's declared type and its construction change. The delete adapter is still built and dropped, and the update adapter is untouched. Anything else that references the old class names probably needs a look. Tests should pin that mode 2 still inserts into the shapes table and that modes 0 and 1 still hit their own tables.